On the screen for editing an order's goods comment, a picture that is still uploading stops showing progress once the picture strip is rebuilt. For example, this happens when another picture is deleted while the upload runs. The new view for that picture shows no progress, and later updates go to a view that is no longer on screen. The picture on screen should keep showing how far its upload has gone, both right after a rebuild and as more progress arrives. That way the user can tell the upload is still moving.

Right now each upload's listener keeps the CustomProgressImageView it was given when uploadImgs started. onPrograssUpdate writes straight to that view. The strip is rebuilt from mPicList, and each rebuild makes fresh views. The only guard is the mUploadingPics set, which keeps an item from starting a second upload. So after a rebuild, the running upload keeps ticking into the discarded view. The new view for that item is never given a progress value at all.

I don't want to restart the upload or undo the once-only guard. My plan is to make the guard also record where the picture currently lives. I'll turn mUploadingPics into a map from CommentPicModel to its current view. During a rebuild, put(item, pictureView) swaps in the new view. A null return from put still means nothing was uploading for that item, so uploadImgs starts exactly once as before. The listener then sets progress on mUploadingPics.get(picModel), not on the captured view. To make a fresh view show the right value at once, each tick also goes into the model via setPrograss. The rebuild seeds the view from item.getPrograss() before registering it.

The same pattern appears in UpdatePingjiaActivity, OrderComplainActivity and ReturnGoodsMessageActivity. Those should change the same way. In the latter two the listener uses copyModel, so I should check that copyModel is the key put into the map. Otherwise get would return null. It also needs a look whether anything removes entries once an upload finishes or a picture is deleted. A test should start an upload, push progress 40, and delete another picture to force a rebuild. It should then check the new view reads 40, and that a later tick of 70 lands on that same view.